Some local variables in the API host setup have vague names. The main host override is called `meta`, and the user host override is called `metaUserApiHost`, though neither value has anything to do with metadata. They are string resources that may replace the default hosts. The names should say what the values are, so the override logic is easier to read. Behaviour must stay exactly the same.

Right now the initialisation reads `R.string.pp_api_v3_host` into a local called `meta`. If the string is empty or does not start with "http", it sets the local to null. If it is not null, it assigns it to `apiHost` and logs the override. The user host works the same way through `metaUserApiHost` and `pp_api_user_host`. The name `meta` probably suggests manifest meta-data, but the value comes from a string resource. I will rename the two locals to `apiHostOverride` and `userApiHostOverride`. That matches the log text "api host override" and says what each value is for.

This is a rename only. The empty check, the "http" prefix check, the null fallback and the log messages all stay the same. No behaviour changes, so a new test adds little. An existing test, if any, that checks a valid override replaces the host and an invalid one leaves the default should still pass. Other classes in the project are getting the same kind of naming cleanup.